Clean up small code-quality issues in the reports displayer. The Javadoc on the parent-component field describes something else entirely. The static lock is named like an instance field. A frame local is assigned but never read. These mislead readers and trigger lint warnings, and behavior must stay the same.

The field fParentComponent has a Javadoc about reading visits and their reports, which does not describe a parent component. I will replace it with a short, accurate description. The lock object is static, and its own comment says it is shared so report frames from every displayer instance are built one at a time. The f prefix suggests an instance field, though, so I will rename it to sLock, the s-for-static style the controller already uses with sModelFactory. It is private, so probably only showReports references it, but I will search the class for other uses before renaming. In showReports the StPopupVisitRollChartFrame is stored in lFrame and that local is never read.

I will keep the constructor call and drop only the variable, because the constructor probably shows the frame as a side effect. Removing the call would change behavior. The lock stays static and keeps wrapping the cast and the construction, so concurrent displayers still serialize. The cast precondition and its ClassCastException for non-roll data stay as they are. No new behavior needs a test. At most, a regression check that showReports still opens one frame for roll report data.